Screens that open pages through CommonNoTitleActivity pick the page with bare numbers passed to TitleEntity: 22 for goods details, 35 for the goods list, 32 for the category list. Nobody can tell from a call site which screen opens, and a mistyped number fails quietly at runtime. Every such call, tests included, should name the destination screen so each one is readable and checked by the compiler.

Today every call site builds a TitleEntity from a raw int. In this activity the goods tile opens details with 22 and openGoodsList opens the store's list with 35. The same 35 shows up in the category, news and shop-classification screens, and the tests assert on 22 and open the category screen with 32. Those values only make sense if you already know how CommonNoTitleActivity maps them to fragments. I want named int constants in a FragFlag holder in the base entity package, named after the target fragments, such as GoodsDetailsFragment and GoodsListFragment. Plain int constants keep TitleEntity's constructor and the existing flag(intent) comparisons working without changing any signature. An enum would read better but would ripple into TitleEntity and however the activity dispatches, and I'd rather not touch that here.

The change has to be purely a rename. Each constant must equal the literal it replaces, and I still need to check the dispatch in CommonNoTitleActivity and make sure no two constants collide. I'll sweep every remaining literal TitleEntity call, including the tests, so no magic numbers are left. The tests should keep pinning the behaviour: tapping a list tile starts an intent whose flag equals GoodsDetailsFragment and carries the goods id, and the list and category screens still open from their named flags.